Screen subclasses name the same inherited fields differently: sprite groups are containers, groups or backgrounds, and buttons appear as items, hintButton or background. This makes the screens hard to read and to keep in line with one another. OverlayScreen should use the same shared field names as the other screens.

In OverlayScreen the constructor attaches its two arrow buttons, the hint image and the highlight image to containers[0]. It assigns the hint image to hintButton and the highlight image to highlight2. Other screens such as InfoScreen, PlayerScreen and ExitDialog2 are moving to layers for the sprite-group array and to buttons and highlight for their image buttons. So OverlayScreen should follow. I will make every ImageButton parent layers[0] and assign the hint image to highlight. I am only renaming. The coordinates, images and the trailing integer arguments (2, 2, -2, 1) stay exactly as they are.

This only compiles if the base classes up the chain, through ScaledScreen, declare layers and highlight and fill layers before this constructor reads it. That still needs a look, and so does any code that still refers to containers or hintButton. There is no real behaviour to test. A check that the screen builds and draws the same four buttons at the same positions is enough.